The rename dialog code calls the AlertDialog builder and dialog through single-letter methods such as a and b, so nobody can tell which call sets the title, the buttons or the input view. Readers and maintainers need the dialog built through the standard, descriptive AlertDialog API, so the code is readable and stays correct against the support library, with the dialog behaving exactly as it does now.

Right now the rename dialog is put together with calls like builder.a(...), builder.b(...) and dialog.a().a(false). From the arguments I can still work out what each one means. The folder-or-recording title string goes to a title setter. The StringIds.rename string together with an OnClickListener is the positive button. The android.R.string.cancel string with a null listener is the negative button. The fileNameInput view is the content view. The argument-less b() returns the AlertDialog, so it is create(). The chained call inside the OnShowListener takes the dialog's delegate and turns off native action-mode handling, probably so the text field's selection actions work inside the dialog. The overloaded single letters hide all of this, and one of them, a, means two different things depending on its arguments.

I'll switch each call to its descriptive name: setTitle, setPositiveButton, setNegativeButton, setView, create, and getDelegate().setHandleNativeActionModesEnabled(false). The behaviour stays the same. The rename click handler, the focus listener that raises the keyboard, and the show listener all keep their logic. Other files that use the same style probably need the same renaming, and I still need to check them. A test should confirm that the dialog shows the correct title for a folder and for a recording, has Rename and Cancel buttons, and contains the input field.